The ad banner for a screen's slot can be loaded from a worker thread; the Shared locations screen does this. When that happens, the card's visibility and the ad frame are touched off the main thread, which Android forbids. Loading a slot should work from any thread and still show or hide the card correctly.

Today `AdBannerHelper.load(model, type)` does its view work in the calling thread. It reads the remote id, hides the card with `setVisibility(View.GONE)` when the user is premium or the id is missing or empty, and otherwise shows the card and loads the ad into the frame. A caller on a background thread, probably the Shared locations screen after fetching its remote model, therefore touches views off the main thread. I could make every caller switch threads itself, but the helper already holds `activity`. So I keep `load` as the public entry point and have it post the existing body, moved into a private `show`, through `activity.runOnUiThread`. Main-thread callers still run at once, because `runOnUiThread` executes inline there.

The premium check now runs when the posted work runs rather than when `load` is called. That is probably what we want, since the premium state is then the latest one. The class doc should say that callers may be on a worker thread. A test should load from a background thread and check, after idling the main looper, that the card is gone for premium users and for an empty id.